The Streamz mobile profile overview item provider no longer matches the shared profile API. The shared provider contract now also takes a profile compatibility mode, and the player (Popcorn) version should come from the shared profile API rather than a Streamz-only provider type, as the TV provider also expects. Separately, the "current subscription" entry lists each product's type name when users should see the product names, joined with ", ". The mobile provider should build against the shared API again and show the correct subscription text. The order of items in the overview should stay the same.

Today the mobile provider's constructor takes a `PopcornVersionNumberProvider`, a Streamz-side type, while the profile API is gaining a one-method functional interface for the player version. Both the mobile and TV providers should depend on that shared interface, so I swap the parameter type and its import here. I keep the field name `popcornVersionNumberProvider` so the rest of the class is untouched. How that field is called further down still needs a check against the new `providePopcornVersion()` method. The override already takes `compatibilityMode`, which lines up with the three-argument interface method.

The `either { ... }` body never calls `raise`, so the compiler has nothing to infer the error type from, and probably not the success type cleanly either. I state both types: `either<Nothing, NonEmptyList<ProfileOverviewItem>>`. `Nothing` as the error type says plainly that this provider cannot fail. That is more honest than inventing an error type that is never produced.

At the end, the code wraps a flattened list in `NonEmptyList(...)`. That constructor form is probably not callable from here with the Arrow version in use. `toNonEmptyListOrNull()` is the public way to do it. The `!!` relies on the invariant already stated in the comment: `profilesItem` is always first, so the flattened list is never empty. I could build it as head plus tail from `profilesItem` instead, but keeping one flattened list keeps the structure easy to read and the order identical. If someone later makes both `profilesItem` and the version item conditional, the `!!` would throw, which is why the comment should stay next to it.

For the subscription label, I change `it.productType.name` to `it.name` and update the comment to match. `joinToString` still uses the default ", " separator. Tests should check that two current products produce their two names separated by ", ". They should also check that the first item is `Profiles` and the last is `CurrentVersionNumber`, carrying the lfvp and popcorn version strings. The TV provider gets the same constructor change, and wherever these providers are wired up probably needs updating to supply the new interface.